The template 27 "me" tab currently has no test coverage, and its fragment and view model probably don't build. They call base-class members and helpers by names that don't match the ones they use, such as mContext, mViewModel, getBindingVariableId, LoginMgr and certificationVisibility. I want the tab to compile and to be checked end to end. The check should cover that it shows the signed-in phone, shows the pending-order tip, opens the waiting list through the confirm dialog, shows the borrowed and lent sums, and returns to login on logout. Without this, a regression in the tab can ship unnoticed.

The fragment for the TK27 "me" tab still overrides getBindingVariableId. It reaches the context and view model through mContext and mViewModel. Its certification handler sets certificationVisibility, but the view model field is verifyVisibility. The view model has the same kind of problem: it imports DevRing and LoginMgr and uses mContext, while the rest of its code and the other screens use UserManager, HttpHelper and context. I'll rename these calls to getVariableId, viewModel, activity, context and UserManager rather than add compatibility members to the base classes. That keeps one vocabulary in the module. Also, findViewById on the dialog returns a nullable TextView in Kotlin, so the confirm view needs a non-null assertion before the click listener is set.

The tab also needs a data-binding class for jt_fragment_me27 that the test can reach. It has to expose refreshLayout, tvTips and ivTips publicly, because the fragment touches those directly, and it binds the phone, the avatar and the two money fields to the view model. I'll format the money to two decimals, so the test can look for fixed strings.

The test should use the DC_TK27 template, sign in as 13000000000, host the fragment, and assert that the phone text appears. It then waits for the tip "你有1笔待确定订单 >>". Clicking tvTips must show a JT27ToBeConfirmedDialog, and clicking tv_confirm must start JTList27Activity. When that list is built, it should hold exactly one row containing "出借人 陈刚 · 借款人 李强". Once the list loads it probably posts its count back, so the tab reloads its sums. I'll wait for both 5000.00 and 1200.00 instead of asserting right away, since those arrive after an asynchronous request. Finally, posting LogoutEvent must finish the host and start JTLoginActivity. The earlier logout test keeps its own login-screen assertion.